DeleteAccountTag no longer compiles: the named arguments it passes when building its PageItems and when calling TagController.baseActionTrackWithScreenName no longer match those APIs' parameter names. The delete-account screen's analytics tagging should build again and send exactly the same values as before.

Today the object builds pageItems with the labels flow, pageType, tier1 and tier2. Its tracking call passes contextParams, siteEnvironment and siteSubEnvironment by name, along with pageItems, actionName and screenName. The shared PageItems and baseActionTrackWithScreenName signatures probably use different names now: flowType, pageNameTier1 and pageNameTier2, and contextData, valueSiteEnvironment and valueSiteSubEnvironment. So these call sites fail to resolve. The fix is to rename the argument labels only. I won't switch to positional arguments, because named ones guard against silently mixing up the many same-typed string fields.

Each value stays with its slot. flowType still gets TAG_SETTINGS_TIER_1, and pageNameTier1 still gets TAG_SETTINGS_FLOW. That pairing looks unclear to me and deserves a separate look, but it is not part of this change. The local contextParams parameter and the other constants stay as they are. A test should check that a tracked action still reports the same flow, page type, tier values, environment values and screen name. Other tag objects probably have the same mismatch and still need checking.